The view lookups across the app's adapters, activities and widget screens still wrap every findViewById result in an explicit cast. Now that the lookup infers its return type, those casts are redundant clutter and trigger lint/IDE warnings. Clean them up project-wide without changing behavior.

In the OneDayPartAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast: ImageView for OneDayPartImage, TextView for OneDayPartWeek and OneDayPartTemp. With a generic findViewById, the target type comes from the assignment. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment. The click listener on R.id.OneDayPart stays as it is.

I'll do the same sweep in the other adapters, MainActivity and CreateWidgetWeek. The one place that needs care is a result passed straight as an argument, as in MainActivity's GetData call and attachToRecyclerView. There, inference depends on the parameter type. If an overload ever leaves it ambiguous, I'll keep that cast. I also need to drop imports that become unused, like ImageView and LinearLayout in MainActivity. No new test is needed; a clean compile and the existing screens rendering as before are enough.